The method that each enemy calls when its health reaches zero has a misleading name, isInSpecialList(). It reads like a boolean query, yet it scores, counts the kill and starts the death sequence. It should be renamed to say what it does, the same way in every enemy class, so readers stop misreading it.

In TankEnemy the hit handler truncates lives after subtracting elapsedSeconds. When lives drops to zero or below, it calls isInSpecialList(). Otherwise it sets the hit-flash tint and records lastHitTime. The javadoc says isInSpecialList() scores, counts the kill, starts the death animation and activates turretEffect. None of that is a membership check, and the "is" prefix suggests a side-effect-free boolean. I'm renaming it to kill(), which says what it does. The other enemies use the same name for the same role: GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, MachineGunEnemy, BikeEnemy, Chaser, TurretCannon and TurretEnemy. They all get the same rename so the name stays uniform.

This is a pure rename, and no behaviour changes. In TankEnemy the method is public final, so I still need to search the project for any outside callers and for references in comments, such as the note in BikeEnemy. It is also worth checking whether EnemyBase declares this method. There is no new logic to test. A compile plus the existing death-path behaviour (score, kill count, death animation) shows nothing shifted.